The TelemetryUploadRecord message class is hard to read because it leans on runtime types and methods with opaque short names: jjd, jiy, jiz, jkf, jkl, jkr, a static A(...) call, and an override named a(int, Object). A reader cannot tell what the class extends or how its default instance, builder and parser are wired up. The runtime types and members it uses should carry descriptive names, in step with the sibling message classes getting the same treatment. Behaviour must not change: the same defaults, builder, parser and dispatch results.

Today TelemetryUploadRecord extends jjd parameterised with itself and jiy, and implements jkl. It keeps a volatile jkr parser and holds its items in a jkf field that starts as jkf.a. A static block passes the class and its default instance to jjd.A. Its dispatch override a(int, Object) switches on methodToInvoke - 1. Case 4 builds a new jiy from the default instance, case 5 returns the default instance, and case 6 creates the parser lazily with double-checked locking around a new jiz. From how these are used, jjd is the message base class, jiy the builder, jiz the default-instance parser, jkr the parser type, jkf a map type, and jkl the message-or-builder interface.

The other message classes in this group are being moved to ProtoMessage, MessageBuilder, DefaultInstanceParser, ProtoParser, ProtoMap, ProtoMessageOrBuilder, registerDefaultInstance and dynamicMethod. I am applying exactly the same mapping here rather than inventing names just for this file. Renaming the override to dynamicMethod only works if the base class's abstract method gets the same name in the same step, so that has to land with the rest of the runtime rename. Otherwise the @Override breaks, or dispatch stops reaching this class. The field default becomes ProtoMap.EMPTY, which is the renamed jkf.a.

The control flow stays as it is: the switch offsets, the returned byte in case 0, the default-instance path, and the locking pattern. I am leaving names I have not mapped, such as TelemetryUploadRecordEntryDefaults, untouched. Any other callers of the old names in the project still need a look so the build compiles. A test should check three things: the default instance's items map is empty; dynamicMethod still hands back the same parser instance across calls; and a builder created from the default instance still works.